The web activity compares the toolbar item id against the bare number 16908332 and builds its view intent from a hard-coded action string. Readers cannot tell what either one means. Express both with the platform's named constants so the code explains itself, with behaviour left unchanged.

In onOptionsItemSelected the code checks item.getItemId() == 16908332 and calls onBackPressed before passing the event on to super. That number is the value of android.R.id.home, the toolbar's up button, but nothing in the code says so, and the comment only describes "the item with this id". In the URL-loading override, the external link is opened with new Intent("android.intent.action.VIEW", ...). That string is exactly Intent.ACTION_VIEW. Both are literals that a reader has to look up.

I'll swap each literal for the framework constant: android.R.id.home and Intent.ACTION_VIEW. The values are identical, so the compiled comparisons and the intent action do not change. The same applies to the return values, the ActivityNotFoundException catch, and the super call. Intent is already used, so its import is present. The android.R reference is fully qualified to avoid any clash with the app's own R. Because behaviour is untouched, no new test is needed. A quick check that the up button still navigates back and that external links still open is enough.